The puzzle game screen and the menu pick their fonts with bare numbers passed to Font.getFont, such as (32, 1, 8) and (64, 0, 8). Nobody reading the code can tell which face, style or size is meant without looking up the MIDP constant values, and a wrong number would go unnoticed. The font requests should say what they mean by name, so the code is readable and easy to check. What is drawn on screen must stay exactly the same.

PuzzleCanvas requests fonts in several places: the bold font kept in the font field, the plain fonts in the hint and balloon drawing and in the code that draws word1 and word2, and the font used for the level name drawn at 108, 190. Each call passes literal integers to Font.getFont. In MIDP, 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The bare numbers hide this mapping. The 64 for the level label is easy to misread as a size, when it is really a different face.

I'm replacing each literal with the matching named constant on Font. I'm not adding shared static font fields or a helper. That would change how often fonts are fetched and would widen the change past its purpose. I want the result to be the same fonts, written readably, and nothing more. The mapping has to be exact: 32 becomes FACE_MONOSPACE, 64 becomes FACE_PROPORTIONAL, and a style of 1 is STYLE_BOLD, not STYLE_ITALIC. Getting any of these wrong would quietly change how the screen looks on devices.

Menu uses the same numeric pattern. Its font field gets the same treatment, and so does its title font, where 16 becomes SIZE_LARGE. Other classes may also call getFont with numbers and still need a look. No test can watch the pixels directly. A simple check is enough: the face, style and size read back from each Font object stay the same before and after the change. The bold-versus-plain choices and the proportional face for the level label are the ones most worth confirming.